The app's version is typed out by hand in several places on the main screen: the credit line, the "Version installée" label, the version in the feedback email, and the version code that the update check compares against. At every release someone has to find and edit each one. If one is missed, users see the wrong version, or the update check compares against a stale number and offers an update that is already installed. The screen should always show and compare the version that was actually built. Other bare numbers, such as the monitoring job id and the map zone indices, should be named so they cannot drift apart.

Right now MainActivity writes "1.30" into creditText through R.string.app_credit, into installedVersionValue, and into the technical block of the feedback email. The update callback shows the dialog only when result.versionCode is greater than the literal 38. Nothing ties these values to the build. The build already knows its versionName and versionCode, and the four hand-typed copies can silently disagree with it and with each other. The update check is the worst case. After a version bump the literal 38 stays behind, so the installed build is still treated as 38 and users may be offered an update they already have.

The simplest fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE wherever the version is displayed or compared. I could instead move the version into a string resource, but that still needs editing at every release and does not help the integer comparison. BuildConfig comes from the same Gradle values that go into the package. I still need to check that BuildConfig generation is turned on in the module's build file, since newer Android Gradle plugin versions may not generate it by default. I also want to check that the generated class is in the same package as MainActivity, or imported.

The same cleanup applies to other magic numbers in this file. When Pro access is lost, the code calls JobScheduler.cancel(1987). That only works if the place that schedules the monitoring job uses exactly 1987. I'll give the id a single home on WindMonitor and point both scheduling and cancelling at it. I need to confirm that the scheduling side really ends up using that constant. The map zone buttons pass 0, 1 and 2 to selectMapZone. Named zone constants on StationMapView make the Léman, Passy and Martigny mapping explicit, and they must keep those same numeric values so selection does not shift.

The same kind of drift exists between files. NotificationHelper puts "open_page" with the values 0 and 2, and MainActivity reads that extra. I'll define the extra key and the page indices in MainActivity and have the notification code use them. The values have to match what the page-opening logic expects: the wind alert opens the current page and the forecast notification opens the forecast page. The two request codes, 0 and 1, stay distinct as before. WindHistoryView gets the same treatment with its slot count of eight and its 30-minute bucket span, which should come from WindHistoryBuckets. That keeps drawing and bucketing consistent.

For tests, I want to pin down the update decision. A result whose versionCode equals BuildConfig.VERSION_CODE must not show the dialog, and only a higher one should. The credit text, the installed-version label and the feedback body should all contain BuildConfig.VERSION_NAME. A notification intent should land on the intended page. Losing Pro should cancel the same job id that scheduling uses.